On the start screen, pressing the hardware Back key should open the "more apps" dialog. Cancel should leave the app running, and Exit should close it. This should also hold once back handling no longer goes through the deprecated onBackPressed. The test should press Back the way a real user does.

Today the test calls s.onBackPressed() directly. That skips the real path where a Back key event reaches the activity. The key routing in the start scene is changing in other files, probably to use a newer back-dispatch mechanism. Once that happens, calling onBackPressed directly may no longer show DialogMoreAppViewPage, or may show it by a route users never take. So I want the test to drive behaviour through dispatchKeyEvent with a real KEYCODE_BACK press.

I'll add a small helper, back(), that sends an ACTION_DOWN and then an ACTION_UP. Both are needed because back handling usually fires on key up, so sending only the down event would do nothing. The test still has to check the same things as before. After Back, the latest dialog is the more-apps one. Cancel dismisses it without s.isFinishing(). A second Back followed by Exit finishes the activity.